In ProbeTableDelta's probe methods, each printed string first goes into a local variable called `identifier`, which is used once and then printed. The same throwaway-variable pattern appears across many similar probe and task classes. We want these methods to print their string directly. That cuts noise and makes the classes consistent, and the printed output must stay exactly the same.

Each of the four probe methods computes one or two int values into locals such as `probe` and `probe2`. None of those values is printed. Each method then assigns a string literal to a local `identifier` and passes it straight to System.out.println. The variable is never reused or changed, so it adds a line and a name that carry nothing. Sibling classes follow the same shape under other names (`result`, `message`, `answer`, `placeholder`, `junk1`, `e`). Some of them declare it `final`, and some leave blank lines around it. I'll inline the literal into the println call everywhere rather than pull the strings into shared constants. Each string is used exactly once, so a constant would only move the indirection somewhere else.

The int computations and their explanatory comments stay as they are. They are independent of the string, and removing them is a separate question. Inlining cannot change behaviour because the literal is identical and println receives the same value, and no code outside each method can see the local. A test should capture standard output from each method and assert that the exact string is printed once. That confirms no literal was mistyped while moving it.